The settings screen still talks to the user view model and its state through the old accessor-style calls: getUserUiState(), dispatch, statusPair(), message(). The landing and contact screens already use the reworked interface, and with ContactUsState rewritten as a data class with plain properties, this screen falls out of step. Bring it in line so the module builds again. Delete-account should keep behaving exactly as it does today.

Today SettingsActivity sends DeleteAccount through mViewModel?.getUserUiState()?.dispatch. In render it reads the status with state.statusPair(), and it fills the error dialog from state.message(). The rewritten ContactUsState in the state package now exposes loadState as a Pair<String, LoadingStatus>, and errorMessage, as plain properties. The UserViewModel offers userUiState as a getter over _state, and the other screens now call send on it. The old names probably no longer resolve here, so this screen is where things break.

I just switch to the new names: userUiState?.send(ContactUsAction.DeleteAccount), state.loadState.first and .second, and state.errorMessage. That matches LandingActivity and ContactUsActivity. I'm not adding compatibility shims on the state class, because the other screens have already moved over and keeping two ways to do the same thing would only confuse. The behaviour stays put: the progress bar shows and hides only when the key is "deleteUserEstablished", and other keys leave it alone. errorMessage is nullable and the reducer sets it only on ERROR, so I should check that showAlertDialog's message parameter accepts null. I also need to look at whether this file's imports still point to the old uiaction/uistate packages. A test should confirm that sending DeleteAccount moves loadState through PROCESSING to COMPLETED under that key, and that an error fills errorMessage.